The anonymous IdentityAdapter.MyClick callbacks in CompanyManageActivity use parameter names that misstate what they carry. There is a misspelled "companId", "categoryName" receives a company name in newAdd, "companyId" sits where add receives a category id, and "categoryId" sits where edit receives a type. These names make it easy to put the wrong value into an Intent extra. The parameters should be named for the values they actually hold, in line with the same callbacks in the Kotlin identity screen. Behaviour must not change.

In CompanyManageActivity, the anonymous IdentityAdapter.MyClick implementation forwards callback arguments into Intents. newAdd parses its first argument with Integer.parseInt into the "CompanyId" extra and puts its second into "name". NewCommitAuth passes its first argument straight through as the "CompanyId" string extra. The parameter names do not fit that usage. "companId" is a typo for a company id, and newAdd's second argument is called categoryName even though it is a company's name. edit and add have empty bodies, and their names look swapped: edit's first argument is named categoryId where it is a type, and add's is named companyId where it is a category id. Because the names mislead, someone editing these handlers could easily send the wrong value to IdentityAddAty or IdentityAuthAty.

My fix is only to rename the parameters, using companyId/companyName, categoryId/categoryName and type. I am aligning them with the Kotlin IdentityAty implementation of the same interface, which I am renaming at the same time so both screens use one vocabulary. I should confirm the meanings against the MyClick declaration and the adapter's call sites rather than trust the old names. That check matters most for edit and add, because their empty bodies give no clue. Parameter names are not part of the Java signature, so callers and the interface compile unchanged.

Nothing behavioural changes. The extras keys stay the same, and so do the int-versus-String mismatch on "CompanyId", the parseInt failure on null or non-numeric input, and request code 101. I am only updating the nearby comment to match the new name. A test could pin down the extras built by newAdd and NewCommitAuth: "CompanyId" is an int in newAdd and a String in NewCommitAuth, "name" equals the passed company name, and "id" is "6" in newAdd.